Across the codebase, system services are looked up with bare string literals such as "window", "wifi", "layout_inflater" and "input_method". Layout sizes also appear as raw numbers like -1 and -2. In DisplayUtil, each screen-size helper fetches the WindowManager this way. The literals are hard to read, easy to mistype, and invisible to IDE navigation and lint checks that understand the framework names. The display helpers, and the other spots that do the same thing, should refer to the platform's named service constants. Behaviour must not change.

Every DisplayUtil method fetches the WindowManager with getSystemService("window") and casts the result. That covers getScreenWidth, getScreenHeight, getMinScreenSide, getMaxScreenSide, getRealWidth and getRealHeight. It then reads either getMetrics into a DisplayMetrics or getRealSize into a Point. The string is the value of Context.WINDOW_SERVICE, so the code works, but nothing ties the literal to the framework's name for the service. A typo would compile and then return null at runtime, and the cast-and-call that follows would fail with a NullPointerException. Switching to the constant makes the compiler check the name.

I could pull the six repeated lookups into one private helper that returns the Display, since the pattern is identical each time. That is a larger refactor, though, and this pass is meant to be a mechanical rename that is easy to review. So I keep each method's structure and replace only the literal. The metrics logic stays untouched: min/max over widthPixels and heightPixels, getMetrics versus getRealSize, and the comment noting that getMetrics may exclude system bars. DisplayUtil probably already imports Context, since every method takes one, but I will confirm that.

The same cleanup applies elsewhere in the project. DecoderGLSurface needs WINDOW_SERVICE. JmDNSBrowerHandler needs WIFI_SERVICE. SysMDNSBrowse needs NSD_SERVICE and a new Context import. The dialog builders need LAYOUT_INFLATER_SERVICE and the MATCH_PARENT and WRAP_CONTENT constants in place of -1 and -2. SystemHelper needs INPUT_METHOD_SERVICE and ACTIVITY_SERVICE. A test only has to show that the values are unchanged. Each display method should return the same widths, heights and min/max values as before on a device or a Robolectric display with known dimensions.